Several classes use unclear placeholder types for values whose real meaning is known. The unit value is typed as o_2, and the starting back stack is built as a Navigator. These should be declared with their real types (kotlin.Unit, the navigation back stack) so the code reads and type-checks the same way across the project.

In DefaultsFactory.b(), the local `unit` is declared as o_2 even though it only ever holds o_2.a, the unit value returned by several branches. Kind 1 builds the initial back stack, which holds only Screen.RECEIVER, as a Navigator. Callers elsewhere probably expect a back-stack type; for example, SubtitleTrackContent is moving to cast its secondary object to nav.BackStack. A Navigator produced here would then not match that cast. So I declare `unit` as kotlin.Unit and construct nav.BackStack with the same single-item list from RadioUiHelpers.listOfOne.

The same retyping of `unit` is being applied in WalkExporter, ContextAction, NavigationItemsContent and SubtitleTrackContent, so this file should match them. Whether o_2.a is assignable to kotlin.Unit and whether nav.BackStack accepts that list constructor still needs a check when compiling. The other kinds stay as they are. A test should confirm that kind 1 returns a back stack containing only RECEIVER, and that kind 2 returns the unit value.